Spool queues mishandle text in two cases. A record shorter than the line length set on it should come back from the queue exactly as written, with the same characters and bytes and only a CRLF line end. It should not be padded out to the line length or re-encoded. Also, when a queue named with an https address is pointed by configuration at an http endpoint, the job it posts must keep the spool encoding, so accented characters such as "é" arrive intact. These mistakes corrupt printed output and jobs sent to the spool service.

The existing test class already starts a local HttpServer and checks what gets posted. It does not yet cover a record carrying a line length, or a queue whose name and endpoint use different schemes. Record handling probably treats line length as a fixed width. A record shorter than that width then comes back padded, or converted through the platform charset, instead of as the ISO-8859-1 bytes it was written with. The https case probably picks its charset or client path from the queue name rather than from the configured endpoint. So an https name sent to an http endpoint can take a path that does not apply the spool encoding. I still need to confirm both of these in the queue class before changing it.

I want the encoding to be chosen once for the queue and applied the same way no matter which scheme the endpoint uses. Line length should affect only longer records, not short ones. Special-casing https would leave the same problem for the next combination of schemes. Related queues probably need the same care, for example the internal reader keeping its job encoding when a card is rewritten. I should check the other queue types too.

The tests need an environment without a real container. I build one with a dynamic proxy over TransactionEnvironment. It returns a do-nothing BridgeFacility from getPrincipalFacility and serves spool.SPOOL.apiendpoint from getParameter, returning null for everything else. The first test enqueues "Café au lait" with line length 80, dequeues with deq(true), and expects exactly "Café au lait\r\n" in ISO-8859-1. The second builds a queue named "https://spool" with the endpoint set to the local http server, enqueues "Café", commits, and expects a single post of "Café\r\n". It stops the server in a finally block.